Handler tests open their pages through HandlerPage.open, even though what they get back is a WebPage. Opening a page has nothing to do with calling handlers. Every test should open its page the same way, through WebPage itself, so the test helpers read clearly and HandlerPage is left holding only handler-call helpers.

Today each handler test calls HandlerPage.open(url).loaded(title) and then works with the WebPage it returns, mostly through HandlerPage.call, sometimes through page.callHandler or page.activity. The storage test does this twice, once for the app at a.html and once for the one at b.html. It is odd for opening to sit on HandlerPage, since what it builds and returns is a WebPage. I want opening to be WebPage.open, keeping the same URL argument and the same chained loaded(title). That way only the call site changes and nothing else in the tests moves. HandlerPage.call stays where it is, because it really is about invoking a handler.

WebPage probably needs a static open that does whatever HandlerPage.open does now. HandlerPage.open then goes away or delegates to it, which still needs a look. Every test that calls HandlerPage.open has to switch, including the share, window, UI and info tests and any others in the project. The tests themselves pin the behaviour. Per-app storage isolation, the dialogs, the toasts and the started activities should all pass unchanged.